The deprecated `inflate` overloads and `bind(View, Object)` in `IncomeDetailBinding` inflate or bind against `R.layout.item_detail`. The binding belongs to `R.layout.item_member_coupon`. Callers of these factories can get a view built from the wrong layout, or a failing cast when binding. Every factory and `bind` should use the binding's own layout, so the returned binding matches the view.

Both deprecated `inflate` overloads in `IncomeDetailBinding` pass `R.layout.item_detail` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` also passes `R.layout.item_detail` to `ViewDataBinding.bind`, then casts the result to `IncomeDetailBinding`. Its comment even says the cast assumes the view came from `item_detail`. The binding actually belongs to `item_member_coupon`.

The layout id probably decides which binding class the mapper produces. If so, a stale id means these paths build a different binding or view tree, and the cast can fail at runtime. The fix is to point all three call sites, and the comment, at `R.layout.item_member_coupon`. That matches the rule the sibling binding classes state: every factory and `bind` share a single layout id, and a mismatch breaks the bind cast. Sibling classes are moving from `ViewDataBinding.inflate` to `inflateInternal`. This class already uses `inflateInternal` with an explicit type argument, so only the id changes.

I still need to check the non-deprecated overloads and the `bind(View)` path, plus the mapper entry for `item_member_coupon`. Those must agree with this id. A test should inflate through each overload and confirm it returns an `IncomeDetailBinding`. It should also show that binding a view inflated from `item_member_coupon` succeeds without a cast error.